When the home activity starts, its phone-connection check copies the shared availability flag into a throwaway local before testing it. That extra copy is noise and can drift from the flag other code updates. The check should read the shared connection status directly.

Right now, during setup in ActivityHome, after the gallery adapter and the intent filter are configured, the code copies Constant.isAvailableInMobile into a local boolean. It then branches on that local: if true it logs "PHONE CONNECTED NOW", otherwise it builds an Intent for ActivityOpenPhone. Within this method the copy buys nothing, since it is read immediately. It only adds a second name for the same state, one that readers might assume is computed differently. Since related code elsewhere is probably being reworked around this flag, I want this site to read Constant.isAvailableInMobile itself, so there is one source of truth.

I keep the existing if / else-if structure and just swap the reads. Collapsing the redundant else-if condition to a plain else would read better, but it goes beyond this cleanup. The Intent in the else branch is built but never started. That needs its own look rather than being folded in here. A test should pin down that the log line fires when the flag is true, and that the else branch is taken when it is false.